Several job test classes each carry their own private copy of the same recursive view-search helper, and two of them also duplicate a helper that returns the first row of a RecyclerView. The copies have started to drift in small ways, such as different parameter names and qualified class names. These helpers should live in one place so that all the tests share one behaviour and can be fixed in one spot.

Issue11PlantInsuranceJobsTest has its own private static find(View, Class), which returns the view itself if it matches the class, and otherwise searches the children depth-first and returns null if nothing matches. It also has firstRow, which finds the first RecyclerView under a root and asks its layout manager for the view at position 0. Issue13CommercialInsuranceJobsTest has identical copies of both. Issue10ShopJobsTest has a find written with fully qualified android.view.ViewGroup. The shared test utility JobScreens already holds text and the dialog-clicking helpers, so both methods belong there as package-private statics. Each test then static-imports them, which keeps every call site unchanged.

Behaviour has to stay exactly the same. find still includes the starting view in the search and still returns null when nothing matches. firstRow still throws if no RecyclerView is found, or returns null if row 0 is not laid out. JobScreens needs imports for RecyclerView, View and ViewGroup. In Issue13 the RecyclerView and ViewGroup imports become unused, and in this file RecyclerView may still be used by row(), which needs a look. The existing tests passing unchanged is the check that nothing moved.